The home screen fragment works, but it is hard to read and easy to misread. Fully qualified class names sit inline in the showcase and favorite-button setup. Bare numbers are passed where the libraries have named meanings. A local variable for the ad container is called `lin`. The load callback names its list of colour items as if it held categories. The lock flag is a boxed Boolean for no reason. I'd like a behaviour-neutral cleanup so the code states its intent plainly, with nothing changing for users.

The fragment loads home data through a callback whose `onResult` receives a status string and several lists. The last list is named `catItems`, yet the only thing done with it is `AppConfig.colorList.addAll(catItems)`. Anyone reading that line would expect category data, but the list actually feeds the colour list. The first parameter, `returnValues`, also does not say what it carries. This is an override, so the parameter names are local to this method. I can rename them to `success` and `colorItems` without touching the interface. I still need to check the method body for every use of `returnValues` and `catItems`, so that nothing is left pointing at the old names.

The showcase setup for the wall-type toggle appears three times, once each for "Portrait", "Landscape" and "Square". Each copy spells out `com.github.amlcurran.showcaseview.targets.ViewTarget` in full and calls `forceTextPosition(1)`. The `1` gives no hint of where the text goes. I'll import `ViewTarget` and use the library's named constant `ShowcaseView.ABOVE_SHOWCASE`. Before switching, I'll confirm that this constant really has the value 1 in the library version we ship. If it differs, the text would move and the change would no longer be neutral. I'm leaving the three branches duplicated. Folding them into a helper is a bigger restructure than this tidy-up calls for, and the branches differ in their singleShot ids and in what they unlock.

The featured pager adapter has the same two issues. The favorite button builds `new com.like.OnLikeListener()` with the full package name, so I'll import `OnLikeListener`. `getItemPosition` returns a literal `-2`, with a comment explaining that it means POSITION_NONE. Since the adapter is a pager adapter, `POSITION_NONE` is available by name. Returning it directly makes the comment's "this is POSITION_NONE" note unnecessary, so the comment can keep only the reason: pages are rebuilt when the data changes.

`wallTypeLocked` is declared as `Boolean` and starts out `false`. A boxed type suggests that null is a meaningful state, and it adds unboxing on every check. Moving to primitive `boolean` is only correct if nothing assigns null to the field or compares it against null. I'll search the whole class for its uses before changing the type. Reads and writes of true and false will behave the same either way.

The last item is small. The banner ad container is fetched into a local called `lin` and then handed to `wallpaperNavigator.showBannerAd`. Calling it `adLayout` says what it is. Nothing else refers to it, since it is a local.

None of this should change behaviour, so there is no new logic to test. What a check should pin down is equivalence. The showcase text must still appear above the toggle button for each wall type. The featured pager must still rebuild its pages after a reload, so a favorite state changed elsewhere shows up correctly. Colour items from a load must still end up in `AppConfig.colorList`. The lock on the wall-type button must behave as before. A compile pass plus a manual run through the three wall types and a refresh should cover it. I'm not changing the other classes, and the callback's signature stays the same apart from its parameter names.